Each CRM API object builds its failure by hand. It pulls the status code, method, URL and error body out of the Retrofit response and passes them to one of several CMSManager error helpers, and each object does this a little differently. The non-2xx path of the OTP request should report failures the same way as the other CRM calls, from the response plus a logging name and payload.

Right now the OTP call's else branch calls CMSManager.parseProdigiousError with seven positional arguments. Those are the api name, a "phoneNumber = …" payload string, the code, the raw request method, the raw request URL string, the error body, and then the response itself. The response already holds the code, method, URL and error body, so passing them separately is redundant and easy to get wrong. Sibling calls also use other entry points, handleError and handleFailedCall, and some use the older method() and url() accessors.

I'm switching to the response-receiver form of parseProdigiousError, called inside with(CMSManager), and giving it only apiName and the payload string. The title and detail then feed Failure exactly as before. The alternative is keeping the long positional overload, but that would keep every call site out of step.

The receiver form probably needs a look to confirm a few things. It should accept a String payload as well as request objects. It should log the same method, URL and body, and read the error body only once. A test should check that a non-2xx response still produces the same errorTitle and errorDetail.